PackageHelper.getAppLabelAndIcon returns a label-and-icon pair in the project's own pair type. Callers and tests expect the standard AndroidX Pair, read through its first and second fields. The helper should hand back that type so callers need no project-specific wrapper.

Today getAppLabelAndIcon looks up ApplicationInfo once and builds the result with ValuePair.create from core.ValuePair. The lookup is fine: one ApplicationInfo serves both the label and the icon, so they describe the same package. The problem is the return type. The new PackageHelperTest reads the label through .first, which matches androidx.core.util.Pair. Switching the import and the factory call to Pair.create keeps the behavior the same and changes only the container. I'd rather do this than add a conversion at call sites, since the method is the single producer of the value.

Every caller that stores the result as ValuePair, or uses its accessors, will need updating, and I still have to find them across the project. The NameNotFoundException contract stays. The test should confirm that the label for the app's own package reads "App" through first. It should also check that isPackageOfUid and isCallerInstantApp behave as before.